After a verse's audio finishes playing, the player is reset to idle. If the user then touches the seek bar before playing again, the touch handler still queries and seeks a player that has no data source. That is an invalid call on a MediaPlayer that is not prepared. Touching the seek bar after playback ends should do nothing to the player until the audio is prepared again.

Today the seek bar's touch listener checks only that mediaPlayer is non-null, then works out a position from the duration and the progress and seeks to it. The completion handler, onPlaybackComplete, calls reset() but keeps the reference, so the null check still passes. The player has no source until prepareAudio calls setDataSource and prepare again, so asking an idle player for its duration or telling it to seek is misuse. Setting mediaPlayer to null in the completion handler would also block the touch, but the comments say the same instance is reused on the next play, so I'd rather not drop it.

I'll keep a private static flag beside the static player. The completion handler sets it true right after reset(). prepareAudio clears it only after prepare() succeeds, so a failed prepare that is caught and printed leaves the seek bar inert. The touch guard then requires both a non-null player and a false flag. The flag starts false, matching the current behaviour before the first completion. The other fragments with the same player pattern need the same guard. A test should touch the seek bar after completion and check that no seek happens, and check that seeking works again after a fresh prepare.